The remaining-play-time countdown currently reaches the remaining-time dialog and the floating time panel through two separate listener hubs. They should share one source, so both views stay in sync, and a listener can unregister itself mid-update without breaking the notification pass.

Today the remaining-time dialog registers in initViews and unregisters on dismiss, cancel and the sure button, all through RemainGameTimeObserver.getInst(). The floating panel, FWRemainGameTime, is a separate case: it implements FWRemainTimeListener and registers with FWRemainTimeManager. The countdown is therefore fanned out through two parallel mechanisms. I am replacing both with a single dispatcher that holds OnRemainGameTimeCountDownListener instances. The dialog already implements that interface, so the panel can switch to it as well. The dispatcher tolerates repeated removes, which matters because FWRemainGameTime unregisters in both removeView and destroy and the dialog has three exit paths. It also iterates over a copy of the list, since a listener may remove itself when the time hits 0.

This listener file only needs its import and the removeListener call changed. The sibling listeners need the same edit. Whatever currently feeds RemainGameTimeObserver and FWRemainTimeManager still needs a look, because it has to call the new dispatcher instead. A test should pin down that a listener removing itself during dispatch neither throws nor skips the others, and that repeated removes are harmless.